The Pangolin (JRTT) ad switch is named AD_JRTT_OFF, yet setting it to true turns Pangolin ads on. Anyone reading the play screens or the ad helpers gets the meaning backwards. The name should say what true actually does, and the behaviour should stay exactly the same.

In CollectPlayActivity, the pause-screen turn runs when the "ScreenHelper" share value is 3. It resets the value to 1 and calls showPangolinScreen only if Constants.AD_JRTT_OFF is true. The constant's own doc says true lets Pangolin take its turns, so the name says the opposite of what it means. The fix is to rename it to AD_JRTT_ON and keep its value. I am not flipping the value or adding negations, because true already means "Pangolin enabled", and every caller tests it directly. A rename leaves runtime behaviour untouched.

The rename has to go everywhere the constant is used. That means Constants, this activity and its comment, VideoPlayActivity's loadScreen and its comment, InformationFlowHelper, and both spots in InformationLeftFlowHelper. Otherwise the build breaks, and any remaining reference still needs a search. The edge case stays as it is: when the flag is false, the stored value still flips to 1 and nothing shows. A test should check that the screen turn shows Pangolin only when the flag is true and that the counter advances either way.